The doctor chat in a consultation does not work in this build. Asking to open it ends in a "not in build" failure, and the starter always reports that no chat fragment is on screen. Patients should be able to open the consultation's chat with their doctor, book a call from it, and have the app correctly detect whether the chat is already showing.

Today `getDoctorChatStarter()` returns an inline stub. Its `hasFragment()` always answers false, and `createController` calls `notInBuild("doctor chat")`. So nothing can open the chat, and callers that check whether it is already showing get a wrong answer. The fix is to return the real starter, `FragmentScreenFactory2(activityCallbacks)`, in place of the stub. `activityCallbacks` already tracks the front activity and can now report through `FragmentHandler` whether that activity holds a fragment of a given type, using its supportFragmentManager. I prefer this to patching the stub's `hasFragment`, because that would still leave chat creation unimplemented. I still need to check that `FragmentScreenFactory2` implements `DoctorChatStarter` and builds a `ChatDestination` from the init params.

The chat screen needs the `SupportChatViewModel3` inputs, so the doctor-chat dependencies object has to provide them. These are the feed repository, the chat repository as interactor, the support task repository and connectivity registry from `supportChat`, the file storage, the screen-load tracker, the system message notifier, `FirebaseCrashlytics.getInstance()`, and the sign-in starter. The component's `inject(DoctorChatFragment)` then wires the factory. A test should pin down several things. `hasFragment` must be false with no activity or with a non-FragmentActivity in front, and true once a `DoctorChatFragment` is attached. Injection should set the fragment's viewModelFactory. `onBookingConfirmed` should fill `settingsState` with the consultation id, and `onDismiss` should clear it.